The application component's accessors are named with single letters: `e()` for the image loader, `g()` for the repository manager, `d()` for the RxErrorHandler and `c()` for Gson. Every component that pulls from it, including the playback fragment component, is hard to read and easy to wire wrongly, because nothing at the call site says what comes back. The accessors should have descriptive names matching what they return. Behaviour must not change, including the null check and its message.

`PlaybackComponentImpl` reaches into `appComponent` in four places. The fragment injector reads `e()` on every inject to supply the image loader. The three small provider classes return `g()` as `IRepositoryManager`, `d()` as `RxErrorHandler` and `c()` as `Gson`. Each call is wrapped in `Preconditions.checkNotNull`, so a null throws a NullPointerException with "Cannot return null from a non-@Nullable component method". The only way to know that `e()` means image loader is to look at the declared return type. The same letter-to-type pattern repeats across the user buyer, share dialog, live share, homepage choice and audience components.

I am renaming the accessors on the app component itself: `imageLoader()`, `repositoryManager()`, `rxErrorHandler()` and `gson()`. The alternative is a comment at each call site, but that would leave the next reader of any other component with the same puzzle. The interface change breaks every caller at compile time, so all component implementations must move together; the compiler will flag any I miss. The app component implementation and any module that exposes these objects probably need the same renames, and I still need to check them.

Each call keeps its `checkNotNull` wrapper and message. The image loader stays uncached and is read on every inject. The inline comment here mentions `a_2`, a name whose meaning is unclear; it deserves a look but doesn't affect behaviour. A test should confirm that injecting the playback fragment still supplies the same image loader instance. It should also confirm that a null from any renamed accessor still throws with the unchanged message.